The carousel adapter does not compile. Its read and write methods call JSON reader and writer operations that can fail with I/O errors, but the methods do not declare those errors. The write path also refers to the typename field on BlendedGallery2 by a name that field does not have. The adapter should build again and keep its current behaviour, including writing `__typename` from the model. This unblocks the build, since the other response adapters are being corrected the same way.

Today `fromJson` and `toJson` in CarouselAdapter have no `throws` clause. Inside them, the calls on `JsonReader`, `JsonWriter` and `Adapters.StringAdapter.toJson` probably throw the checked `IOException`, so javac rejects them. The overrides can only declare `throws IOException` if the `Adapter` interface method allows it, and I expect it does. That is worth confirming, because otherwise the clause would be a compile error of its own. Declaring the exception is better than wrapping each call in try/catch and rethrowing an unchecked exception. It keeps the failure type callers already expect, and it matches the pattern I'm applying to PageAdapter, TabsViewBodyAdapter and the other adapters.

The second break is `blendedGallery.typename`. The BlendedGallery2 model probably names that field `__typename`, so I need to use that. I can't just pick one spelling for every adapter. Screen2, Trending2, Sponsored2 and Spotlight go the other way, to `typename`, while BodyV2 uses `__typename`. Each adapter has to match its own model class, so I'll check each model's field name rather than guess. Nothing at runtime should change. The JSON key stays "__typename", and the fragment is still written only when `carouselFragment` is non-null. The main proof is a successful build. A useful test serializes a BlendedGallery2 and checks that "__typename" holds the model's value. It should cover both a null and a non-null `carouselFragment`, and round-trip through `fromJson`.